The snapshot and recording folders are hard-coded as "/sdcard/GarlaZa/snap/" and "/sdcard/GarlaZa/video/" in several activities: the media list, image detail, video detail and the live view. Each copy has to be kept in step by hand. If one drifts or the storage location changes, the live view saves files in one place and the list screens look in another, and users see empty galleries. Both locations should be defined once and shared by every screen.

Right now AcMediaList builds its list by calling LocalFile.CreateDirectory on a literal path, then LocalFile.GetMatchExtFiles on that same literal, with "jpeg" for images and "MP4" for videos. It passes the literal again to MediaAdapter. AcLive repeats the same two strings, while AcImageDetail repeats the snap path and AcVideoDetail the video path. AcLive uses them for the player's album and video paths, for the directory it creates before recording, and for the toast text. AcImageDetail uses the snap path to cut the directory part out of a file path. Nothing ties these copies together. That is the real problem.

I could add a local constant in each class, but that keeps one copy per class. Since LocalFile and Utility already live in com.GarlaZa.tool, I'll add one shared Config class there, holding UserImageDir and UserVideoDir, and point every use at it. The list screen, both detail screens and the live view then read from a single definition. In AcImageDetail the substring on prefix length keeps working as long as the constant ends with a slash, just as the literal does. While I'm in the detail screens I'll also swap the 8881/8882 result codes for named constants, which makes the image detail screen depend on those names. The list screen probably defines them, but I still need to check.

The extension filters differ by case: "MP4" in the list and "mp4" in video detail. I'm leaving those alone here. A test should confirm that a snapshot taken in live view shows up in the media list and in image detail, that a recording shows up in the video list, and that the displayed directory text stays the same.